The coroutine bodies in the SDK each begin invokeSuspend by calling throwOnFailure from the project's own result.ResultUtils helper, not from the Kotlin standard library. Resumption results should be checked by the standard library's own routine, so the code shares one well-known definition and does not depend on a separate local wrapper.

Right now BlockUserInteractionToggle.invokeSuspend, like ResultCallbackJob, PartialVideoCacheJob, ClearWidgetCacheJob and EntryPointBroadcastJob, first fetches COROUTINE_SUSPENDED and then calls ResultUtils.throwOnFailure(obj) from the imported result package. That rethrows a failed resumption value before the body reads isInteractionEnabled and the fragment binding. The need is consistency. The Kotlin runtime already provides kotlin.ResultKt.throwOnFailure for this job, and a local copy only adds a second definition that must behave the same way. I call it by its fully qualified name in place of adding an import, so the name is plain at each call site, and I drop the result.ResultUtils import.

The surrounding logic stays the same, including the null-binding handling after the check. A test should confirm that a failure result passed to invokeSuspend is still rethrown and that a normal value goes on to toggle interaction. Other files change in the same way. Once every caller is gone, ResultUtils may be left unused, which still needs a look.